After refreshing the Erable request builders, the stored request builder always ends up pointing at production, even when the test Erable switch is on. The builder should match the current switch setting, while the production URL is still displayed separately.

Right now refreshErableRequestBuilders first sets httpRequestBuilder from getErableRequestBuilder using switchToTestErable.value and puts its URL into text. Then it overwrites httpRequestBuilder with the production builder so it can read the URL for prodErableUrl. Whatever later uses httpRequestBuilder.value therefore gets the production builder no matter what the switch says. The existing comment even describes the overwrite. The state holder is being used as a scratch variable, and that is the cause.

The fix is to build the production builder into a local value and read prodErableUrl from that, leaving httpRequestBuilder as the builder for the current switch. I would rather not add another state field, because only the production URL string is needed. I'll also update the comment. A test should check that with the switch on, httpRequestBuilder's URL equals text and is the test URL, while prodErableUrl still holds the production URL. With the switch off, both URLs should be the same.